Classes that ask Dagger for a `CarInformationInteractor` or an `AddressFilter` cannot get one, because the singleton graph has no binding for either interface. The graph fails to build, or those classes cannot take the interface at all. Both interfaces should be injectable from the app's singleton component, like `LocationClient` already is.

`BindingsModule` is an abstract Dagger module. It maps interfaces to implementations with `@Binds`, for example `LocationClient` to `AMapLocationClient`, and its comment ties it to the singleton component. `CarInformationInteractorImpl` already has an `@Inject` constructor and `@Singleton`, and now takes only `RCSClient` and `CarControlScope`. So Dagger can build it, but nothing tells Dagger to hand it out for the interface. I add two more `@Binds` entries here rather than writing `@Provides` methods. A `@Provides` method would construct the impl by hand and restate its dependencies for no benefit, while `@Binds` simply reuses the constructor injection.

Some things still need a look. `RCSClient` and `CarControlScope` must be bound somewhere in the same component. `DefaultAddressFilter` probably needs an `@Inject` constructor, and its scope has to fit the singleton component. A test should pin down two things. First, the graph compiles. Second, injecting `CarInformationInteractor` twice gives the same singleton instance, and its list keeps only cars where the user is linked or is the owner.